The device list's tap handler is still written against the old core UI listener and the old cast controller method names. The list adapter now takes the device list module's own click listener: a device-row tap, a dongle ad icon tap and a second ad icon tap. The controller's entry points for selecting a device, opening the download page, checking for a TV-type device, and opening the help and settings pages have also been renamed. The handler needs to follow both so the panel builds and taps keep working. The decision flow must stay the same: the blocked check, the fake-device install path and the grey-device guide.

Today DeviceSelectListener implements the core ItemActionListener. It handles a row tap in onDeviceSelected and the list's hide and show events in onDeviceListHidden and onDeviceListShown. For an enabled row it runs the block check before the null test, so a blocked device shows the dialog instead of connecting. Otherwise it calls panel.scrollToLatest() and only then reads panel.scrollOffset to hand to connectDevice. A fake device goes to installQiyiGuo. When DLNA is disabled and the device is an Lld device, canInstallQiyiGuo decides between the install guide dialog and a toast, and the grey-device click is recorded either way.

The adapter is now wired with setClickListener and expects the module's listener contract. That contract has onDeviceClick for a row, and onDismiss and onNext for the two ad icons. The controller's names have moved as well: onDeviceSelected, openDownloadPage, hasTvTypeDevice, openHelpPage and openSettingsPage. I am switching the import and the overrides to the new contract and routing each branch to the matching new controller call. I could keep the old interface and put an adapter shim between the two, but the panel already uses the new names throughout, for example isPlayUrlEmpty and getTopOffset. A shim would only keep two names alive for one event. The two former list-visibility callbacks become the ad icon handlers, which open the help page and the settings page. InstallNowClickListener also moves to openDownloadPage, so both install entry points go to the same place.

Ordering is what I must not disturb. The block check still runs before the null test. scrollToLatest still runs before scrollOffset is read, because the delay total it produces is what goes to the controller. The pingbacks keep their current arguments.

A test should check the following. An enabled, unblocked tap calls onDeviceSelected with the offset computed after scrollToLatest. A fake device calls openDownloadPage. A disabled Lld device shows the guide dialog when hasTvTypeDevice is true and a toast when it is false. onDismiss and onNext reach openHelpPage and openSettingsPage respectively.